Pausing the volume player and then starting it again does not resume. Playback begins the file anew and the duration timer counts from zero. Start after a pause should continue the paused track, with the timer counting on from where it stopped, so the elapsed time stays right.

Right now `onPause` goes through `cancelTimer`, and `cancelTimer` sets `timeCount` to 0 whatever status it receives. So a later start counts the duration again from zero. The start path also always calls `WavPlayerUtils.getPlayWavUtils().play(file, listener)`, which probably restarts the file from the beginning. Both halves have to change together, or the timer and the audio drift apart.

I'll make `cancelTimer` skip the reset only when the status is `PAUSE`, so stop and the other cancels still clear the count. In start, I'll note before `startTimer()` whether the status was `PAUSE`, because starting the timer most likely changes the status. In that case I'll call the no-argument `play()` to resume and return early instead of passing the file and listener again. The edge case is audio that already ran out while paused: the catch handles it, and the timer alone ends the run. I'll update the comments on `onPause` and `cancelTimer` to match.

A test should pin down that after pause then start `timeCount` continues from its value at the pause, that stop still resets it to 0, and that resume does not reopen the file.